Deleting an offline thumbnail track has no effect. The delete request refers to the thumbnail by the bare id "thumb", while downloads store it under the content-prefixed key, so the stored data stays behind. Separately, the download helper is never freed when the controller shuts down.

The function that collects thumbnail ids for removal returns an empty list unless both a thumbnail option and a thumbnail track exist. When the action is Delete, it returns the literal "thumb". Download requests register the thumbnail under getPrefixedKey("thumb"), so the ids never match and removal probably hits nothing, leaving the data in storage. The comment above that code even names the mismatch. The fix is to return getPrefixedKey("thumb") for Delete so it uses the same key builder as downloads. I won't strip the prefix on the download side, because that would break keys already stored. The Download and null cases keep returning an empty list.

In the release path, the handler callbacks are cleared and handlerThread is quit, but downloadHelper is never released. I'll release it after removing callbacks and before quitting the thread. A test should check that deleting a thumbnail produces a removal with the prefixed id, and that releasing the controller releases downloadHelper.